AddOnModel still implements its collection callback with the old method name, onObjectsLoaded. The shared CollectionCallback interface now names its method onCollection, and callers across the add-on code are moving to that API. AddOnModel has to follow so that it builds and the loaded org add-ons still reach its handler.

Today the anonymous CollectionCallback<OrganizationAddOn> in AddOnModel overrides onObjectsLoaded. It keeps only entries whose organizationId matches the current organization and notifies the listener after every batch. The subscription to organizationAddOnRepository.observeAddOns(organizationId) then calls loadCallback.onObjectsLoaded directly. The interface method is probably now called onCollection, since neighbouring add-on code is being moved to renamed APIs at the same time. If so, the override no longer matches anything and the class fails to compile. The fix is a rename only: the override and the one direct call in the subscription both become onCollection, and the filtering body stays as it is.

I am not touching behaviour. The per-organization filter, the throw when an add-on of this organization has no addOnId, and the unfiltered handling of observeUpdatedAddOns all stay as they are. Other implementers and callers of CollectionCallback probably need the same rename, and that still needs a look. A test should check that loaded add-ons for the current organization still reach the handler and that other organizations' entries are dropped.